Several comments in the multi-case bind lambda describe the wrong types. Case 23 claims to build a FilterState from a captured set, but it actually builds a CalendarState from the captured view model's weeks. The default branch claims to expect an ItemFormState argument and an IconValue value, but the code casts to EventEditState and LocationValue. The file also imports several types it never uses. Comments should match the code, and the unused imports should go, so readers are not misled.

In case 23, MultiCaseLambda casts `this.value` to CalendarViewModel. It calls `CalendarViewModel.buildWeeks` with `NoEntries.INSTANCE` and wraps the result in a new CalendarState, and the incoming argument is ignored. The comment describes a FilterState and a captured set, which is wrong. The default branch casts `obj` to EventEditState and passes `this.value` as `app.eventedit.LocationValue` into `EventEditState.copy`. Its comment still names ItemFormState and IconValue. I will correct both comments to describe what the code does: a CalendarState built from the view model's weeks, and an EventEditState argument with a LocationValue value. The "ignores the argument" remark stays, because it is still true. I am not changing any behaviour here; the casts already define what callers must pass.

The file also imports AgendaViewItem, CallProvider, IconValue, ItemFormState and LocationPlace, and nothing I'm touching refers to them. Before deleting each one, I'll check the rest of the file for remaining uses, so the imports that are actually needed stay. Similar comment cleanup is happening elsewhere, where references to obscure fields are being replaced by real property names, so this fits that pass. There is no runtime change to test. A compile is the check that the import removals are correct.